The player controller's package-private methods have meaningless names: a() hides the comment controls, a(String) sets the info text, a(int, long, long) updates the seek bar and time, d() reports visibility, and another a(...) stores the listener. Callers in the player activity, its handler and tests are hard to read. Give each method a name that says what it does, with no change in behaviour.

In FlyMediaPlayerController, four overloads are all named a, and d() returns whether the view is VISIBLE. Call sites like toggleController, updateController and the 108 message branch in ControllerListener read as controller.d() or controller.a(...), so you have to open the controller to know what is happening. One comment in FlyMediaPlayer even has to explain "while controller.d() holds". I am renaming them to setListener, hideCommentControls, setInfo, setTimes and isShowing. The bodies stay the same, and so do the final package-private modifiers. The private format helper already has a clear name and is left alone.

Renaming rather than adding wrappers avoids two names for the same method. The overloads are told apart only by their parameters, so I have to fix each caller by signature: setInfo for the StringBuilder string, setTimes for the three numbers, and setListener for the ControllerActions argument. Every caller needs updating, including FlyMediaPlayerTest's assertions on d() and the comment that mentions it. I should search the project for any other users. Only the names change, so the existing tests should pass unchanged once they use isShowing(). No new test is needed.